The lazy resolver for the data view model is hard to read. Its stored owner field has an unclear name, the constructor parameter is called just xVar, and one line spells out a fully qualified function type that the class already uses by its short name. I want these names made plain and consistent so the class is easier to maintain, with no change in behaviour.

DataViewModelLazy keeps the ViewModelStoreOwner it was built with in a public final field called $this_dataViewModel, and the constructor takes it as xVar. invoke() copies that field into a local owner, checks it is non-null, and, on the Koin path, builds a storeProducer lambda typed as kotlin.jvm.functions.Function0<ViewModelOwner> before asking a ViewModelProvider for DataViewModel. Nothing is broken. The names just say nothing about what they hold, and the fully qualified type adds noise next to a class declaration that already implements Function0 by its short name.

I'll rename the field and the constructor parameter to owner and use the short Function0 in the lambda's type. That short name probably resolves to the same function type through the existing import, but I should confirm that before relying on it. The local in invoke() can stay named owner. It hides the field, but it is read from this.owner explicitly, and the lambda still captures the local, so nothing the lambda sees changes. Because the field is public, I still need to check the rest of the project for anything that reads $this_dataViewModel and update it. A test should check that invoke() still returns a DataViewModel scoped to the owner passed to the constructor.